The event selection card still draws its cover through the old media image composable, while the other product screens now share one product image component. Move this card onto that shared component so covers load and show placeholders the same way across screens, keeping the dimmed past-event look.

Right now PageSelectionContent draws the event cover with MediaImage. It passes previewPicture as url and a placeholder lambda that paints a drawable resource while the picture is missing or still loading. The modifier clips to the small shape, fills the width, and halves the alpha when isPast is true. Other call sites such as the carousel, the order thumbnails, the promo banner and the page item move to ProductImage from the same package. Its picture parameter is named pictureResizable, and its slot for the loading and placeholder drawing is named content. This card would be the one left on the old API, so I switch the import and the call here too.

I keep the modifier chain and the placeholder body as they are, so the dimming still covers both the placeholder and the loaded picture. Only the argument names change. The placeholder lambda still takes three arguments, and I ignore the last two as before. I still need to confirm that previewPicture has the type ProductImage expects for pictureResizable. A screenshot or UI test should show that a past event renders at half opacity with the placeholder visible before its image loads.